The string parameters in the JsonUtils helpers parseObject, parseArray and toJson are all named `str`, which says nothing about what callers should pass. They should be named for their content, JSON text, so signatures and IDE hints read clearly. Behaviour must not change.

Today parseObject, toJson and parseArray each take a `String str`. They hand it straight to the org.json JSONObject or JSONArray constructor and return null on any Throwable. The name `str` gives no hint that the input must be a JSON document. I am renaming the parameter to `json` in all three, so the signature documents the contract. The same cleanup is probably under way elsewhere, for example `obj` becoming `params` in the tiebaPlugin bridge method. I considered adding Javadoc instead, but the name alone carries the meaning and leaves the bodies untouched.

Java parameter names are not part of the method's binary signature, so callers need no changes. Overload resolution is unaffected, and the try/catch returning null stays exactly as it is. Null or malformed input still yields null. Any existing tests asserting that valid input parses and invalid input returns null should pass unchanged, and I don't need a new test.